Array helpers such as last index, sorting and set conversion go through a project-local `ArrayUtilsKt` that duplicates the Kotlin standard library, and its call sites disagree on names (`lastIndex` vs `getLastIndex`). Every caller should use the standard library's array extensions instead, so behaviour is consistent and the duplicate helper can be retired.

In this mapper, the clear-from routine returns early when `arr[from]` is null. Otherwise it asks `ArrayUtilsKt.lastIndex(arr)` for the last index, returns if `from` is past it, and then nulls slots from `from` onward. That helper is a local copy of something the Kotlin standard library already provides as `ArraysKt.getLastIndex`, which yields size minus one. Elsewhere the same helper is called as `getLastIndex`, so the local class has two spellings in use. I'll point this call at `kotlin.collections.ArraysKt.getLastIndex` and import it, rather than fixing up the local helper, because the goal is to stop depending on it.

Behaviour should not change. For an empty array the last index is -1, but there `arr[from]` already throws before the `from > last` guard is reached. The early return for an empty start slot, which leaves a later slot like 5 untouched, stays as it is. The same swap goes into the latency listener, the hash set, the file selector, the session and envelope stores, the log filler and the filter registry, including `sortedWith` and `toSet`. Once nothing imports `ArrayUtilsKt`, it can go. A test should check that clearing from an occupied slot nulls through the final element, and that an empty start slot leaves later slots intact.